Paging in the category shop list misbehaves. When the last row keeps showing while a page is still loading, the list asks for page after page and skips ahead. A failed or empty later page is skipped for good instead of being retried. An empty first page, as after a refresh, leaves the old rows visible. Scrolling to the bottom should fetch the right next page exactly once, and retry it after a failure.

Right now onLastItemVisible bumps mIndex and calls onLoad each time the last row shows, whether or not a request is already running. So repeated triggers during one load stack up increments and requests, and pages get skipped. Also, once mIndex is bumped it never comes back. If onFailed fires, or onSuccess gets a missing or empty page, the next scroll asks for the page after it, and the page that failed is lost. The empty branch only sets the empty view and never calls notifyDataSetChanged. The comment there says loaded rows stay in the adapter, but an empty first page should show an emptied list, so the adapter should be told to redraw.

I'll keep a mLoading flag, set in onPreExecute and cleared in onFinished, and have onLastItemVisible return early while it is set. That is simpler than cancelling requests. On failure, and on an empty page, I step mIndex back only when it is above 1, so page 1 is never driven to 0. I'm assuming the first page clears the items before the empty check and that onFinished runs after both failure and success. That still needs a check against the request helper. A test should cover three things: several last-item triggers during one load ask for exactly one page, a failed page 2 is asked for again on the next trigger, and an empty refresh leaves the list empty.